The OTP verification screen can crash or misbehave if the user leaves it mid-login. The login state collection and the delayed post-login navigation keep running after the view is gone. Opening security settings also fails to return a result to the screen. Work should stop with the view, and the settings screen should report back.

Right now the collector of loginViewModel.loginStateFlow is launched on the fragment's lifecycleScope, so it outlives the view. If the view is destroyed and recreated, or the fragment is replaced and kept on the back stack while the user is still logging in, collection keeps running. Its handlers then touch views and navigation that no longer exist. The post-success branch is worse: it starts CoroutineScope(Dispatchers.Main) with a 500 ms delay, which nothing ever cancels. After the delay it checks biometricViewModel.isBiometricEnabled() and navigates, even if the user has already left. Tying both launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. I prefer that over adding isAdded guards, because the comment about a detached fragment shows the existing context checks are only partial cover.

The settings intents use FLAG_ACTIVITY_NEW_TASK while being launched through resultLauncher. Starting the activity in a new task probably makes the result callback fire at once instead of when the user returns, so I'm dropping the flag on both the ACTION_SECURITY_SETTINGS intent and the ACTION_SETTINGS fallback. The FLAG_ACTIVITY_NEW_TASK import may now be unused, which still needs a check. Tests should show that leaving during the delay causes no navigation, and that the launcher's callback runs only after the user returns from settings.